The inverse binding listeners for the driver ID and driver DL additional-info screens have names that give no clue to their purpose, such as TextStateListener3 and AfterTripBindingCallback. Rename them so each name tells which screen and which text field it writes back.

In DriverIdAdditionalInfoBinding2, firstTextListener is a TextStateListener3. Per its doc comment, it writes the first edit's text into the view model's plate input LiveData, returning early when the view model is null and skipping the write when that LiveData is null. secondTextListener is an AfterTripBindingCallback, which pushes the second edit's text into the view model's date holder. The DL binding's single inverseBindingListener is a DescriptionInverseListener that writes into dateText. None of these names matches what the class does, so I plan to rename the classes rather than just add comments at the field sites. The new names will be DriverIdPlateTextListener, DriverIdDateTextListener and DriverDlDateTextListener.

Each class keeps its constructor signature and body. Only the class names and the constructors change, along with the instantiation in each binding's field initializer. The field names and the dirty-bit comments stay as they are. I still need to search the project for any other references to the old names. No behaviour changes, so a compile plus the existing two-way binding checks should be enough. Those checks should confirm that typing in either field still updates the plate and date LiveData.